The preference helpers and the version-history database accessors have names that say little about what they do. The reads end in a bare "2" (boolean, string, int and long variants), and the version-history table is reached through a "Tb"-prefixed DAO getter with a generic content field. Call sites across the main activity, the server fragment, the splash screen and the background listener service all use these names, so every reader has to look up what the suffix means. We want plain, descriptive names used the same way everywhere, with each setting and stored history behaving exactly as it does now.

Right now MainActivity reads its settings through PreferenceUtil.getBoolean2 and getString2: the ear-health flag that gates the 30% volume warning, the once-a-day "isDayNotification" date, the daily "JIGUANGZHANGHUWEIDU" marker and "allow_download_monet". loadHistoryVersions gets its DAO from getTbVersionDao, builds a query, and parses the first row's getContent() as a HistoryVersion. Other callers follow the same pattern: ServerFragment, SplashActivity and AppListener, which also uses getInt2 and getLong2. Nothing is broken. The problem is that the "2" suffix says nothing, and I can't tell from the call sites how these helpers differ from any unsuffixed ones.

I'll rename the readers to getBoolean, getString and getLong. The int reader becomes getIntOrDefault rather than getInt. I'm not sure whether a getInt with another signature or meaning already lives in PreferenceUtil, but a distinct name avoids any overload clash. Before rewiring callers I still need to check PreferenceUtil itself. If getBoolean or getString already exist with different behaviour, such as another preferences file or different default handling, then switching callers would silently change which values are read. The intent is the same keys, same defaults and same storage as today. On the database side, getVersionDao and the entity's getData replace getTbVersionDao and getContent. Those come from the DAO session and HistoryVersionEntity, so the definitions there have to change in step. Probably the table and column mapping should stay as it is, so existing rows still load.

Edge cases follow from the defaults. The earHealthPage default of false keeps the warning off for new installs. An empty string for "isDayNotification" and "JIGUANGZHANGHUWEIDU" means the daily action fires on first run. guideKey and "showprivacy" default to true so the tutorial and privacy dialog appear the first time. The "dayLive" and "everyopen" counters start at 0. The logintime read falls back to the current time. The fallback for every key has to come through unchanged. In loadHistoryVersions, an empty table must still skip the rebuild.

Every caller of the old names has to move too, including files beyond these four, and a project-wide search should leave none behind. A test should write values with putPreference and read them back through each renamed reader, then read missing keys and check that the given defaults come back. For the DAO, a test should insert a row and confirm that loadHistoryVersions parses the first row's data, and that an empty table leaves the cookie keys alone.